The climate screen leaks a background thread every time it launches engine start, because the delayed timer is never released after it fires. The engine-start timing log that runs when the status refresh returns also reports nothing useful, since timing never begins on attach. Both should be fixed so repeated engine starts don't pile up idle threads and the refresh duration is actually logged.

When an engine start is launched, the code creates an anonymous Timer() and schedules a one-shot TimerTask 700 ms out. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing keeps a reference to this one. So each launch leaves a thread behind. I'll keep the Timer in a local and cancel it first thing inside run(). Cancelling from inside the task is fine because the task is already executing, and the one-shot behaviour doesn't change. I'm not moving this to a Handler or coroutine, because the comment says the VIN is read again when the task fires, and I want to keep that timing as it is.

Separately, endEngineStartTimer() is called after the status response, but onViewAttached never starts the clock. I'll set startTimeMillis from SystemClock.elapsedRealtime() and set timerRunning = true right before the get_hvac_status refresh request. I'll also fix the comment so it describes what is measured. A test should check that the timer thread ends after the task runs, and that a duration gets logged after attach.